Tests in ScreensTest can fail depending on which tests ran before them. After an on-screen button is clicked, ButterKnife re-enables clicks only when a post on the main looper runs. If a test ends without that post running, a later test's clicks are ignored. Every test should start with clicks working, whatever order the tests run in.

Right now only one test drains the main looper, with shadowOf(Looper.getMainLooper()).idle(). It does this between the approve click and the deny click on ConfirmSynchronizationActivity, because ButterKnife's debouncing blocks further clicks until its re-enable post runs. Any other test that clicks and then finishes leaves that post queued. The blocked state probably survives into the next test, which then makes its clicks silently do nothing. That makes failures depend on test order.

Adding idle calls by hand at the end of each clicking test would be fragile. I prefer a JUnit @After method, runPendingPosts, that idles the main looper after every test. The mid-test call in the synchronization test can call the same method, so the reason for it lives in one comment. Idling an empty looper should do nothing, so it is harmless for tests that never click. To pin this down, I can run a clicking test followed by another clicking test in the same class, and check that the second one still registers its click.